The test helpers each carry their own copy of the same plumbing. Several of them walk every window's view tree for Compose roots. ProfileTest's region picker hand-writes a layout-then-wait loop. Keeping these copies in step is error-prone, and a test that forgets the layout pass can miss content that only a frame would bring in. Tests should use one shared way to lay out and wait.

In ProfileTest's region picker, `pick` calls `Screen.waitUntil { Touch.layout(); shown(...) }` twice. That pairs a layout pass with each check by hand. `Nodes.waitUntil` is documented as "[Screen.waitUntil] with the frame's layout pass between checks". I am making `Nodes.layout()` delegate to `Touch.layout()`, so the hand-written form says the same thing in a longer way. Switching both waits to `Nodes.waitUntil` drops the `Touch` import and adds `Nodes`. Keeping the inline form would leave one more place that must remember to lay out.

The second wait still scrolls by 100 when the name is absent, inside the predicate. What changes is the order: `Nodes.waitUntil` may run its layout after the check rather than before it, which the helper's body would confirm. The other test-host helpers get the same cleanup. `Nodes`, `AnimatedTouch`, `waitLaidOut` and `SquareTest` each drop their private root walker for `Screen.roots()`. A test should pin down that the picker still reaches a name lower in the list after scrolling from the top.